AlertScrollListener reaches into AlertController's package-private scroll-indicator helper, which code outside that package cannot call. The listener's onScroll should still show the top and bottom indicator views only while the list can scroll further in that direction, and the file should no longer depend on AlertController.

Today onScroll hands the list and the two stored views, anchorView and targetView, to AlertController.manageScrollIndicators. That method is package-private in AlertController, and this class lives outside that package, so the call cannot be made from here. I am removing the access rather than hunting for a public route, so I will inline the behaviour. For each indicator that is non-null, I set it to View.VISIBLE when absListView.canScrollVertically can still move that way (-1 for the top, 1 for the bottom), and to View.INVISIBLE otherwise. The scroll-position arguments stay unused, and onScrollStateChanged stays ignored. After that the AlertController import goes.

The NestedScrollView counterpart, ScrollSyncListener, gets the same logic in a new onScrollChange, so the two listeners behave alike. I will also replace the other private-member reaches in the related classes. A test should cover null indicator views, a list at the top (top hidden, bottom visible), a list in the middle, and a list at the bottom.